Deleting a client's spread field does nothing today. After confirming the delete, the field is still there in local storage and in the saved spreads on the backend. Deleting a field should remove it everywhere, and the fields screen should go back to its empty "add field" state.

In SpreadFieldsProviderImpl, deleteBySpreadAndClientId calls findBySpreadIdAndClientId and then throws the result away. Nothing is ever removed, so the delete flow from CreateSpreadFieldFragment has no effect, and the field probably still syncs up to /api/saved-spread/get/all. The fix is to take the found row, if there is one, and pass its spreadId to deleteBySpreadId on the DAO. If nothing matches, the call should stay a no-op and not fail, so I use a null-safe let. Deleting by spreadId removes every row with that id, not just the one for this client. I should check that this is the intended scope, or whether a narrower delete by spread and client exists on the DAO.

The UI test in ClientsTest should cover the whole flow. It selects the already-open "Career" tab, which opens the rename/delete screen. It taps delete and confirms the dialog. Then it checks that SpreadFieldsFragment shows spread_add_field_text_view again and that the backend's saved spreads no longer contain "Career". That proves the delete reaches both local state and the server.